Several comments in the dashboard activity still call the request callbacks "handler a" and "handler b". Those labels say nothing, so a reader has to dig through the request code to work out which is the error path and which is the success path. The comments on connectivity checks, the upload gate and the download chain should name the callbacks the way the code does, so the upload and download flow can be followed from the comments alone.

The comments on checkNetworkAndUploadStart, the startUploaded field, the second-phase trigger inside the start reply, fetchCheckList and checkNetworkAndFetchParking all describe behaviour through "handler a" and "handler b". From what each comment says, "a" is where a failed request or lost network ends up and "b" is where a reply is parsed and the next step is started. The request callbacks are probably the onError and onResponse methods of the listener the requests use. I want to confirm that against the request code before rewording, so the comments point at names a reader can actually search for. Where a label is unclear, it is better to tie it to something real than to guess.

So I replace each "handler a" with onError and each "handler b" with onResponse, and keep the rest of every sentence as it is. The comments describe real behaviour: the first start reply whose "status" can be read triggers the second phase, and onError never triggers it. Rewording only the names keeps those descriptions exactly as accurate as they are now. I won't touch any logic here, because this task is about readability.

Nothing else needs to change with this. No code path moves, so there is nothing new for a test to pin down. A quick search for any remaining "handler a" or "handler b" in the file is enough to check that none were missed.